The revaluation apply screen no longer builds against the current binding and view model classes. Its setup code still uses old binding field names for the title, the status-bar strip and the adapter. It casts the repository to a course repository view model that is no longer the right type. It also observes view model streams and calls save methods that have since been renamed.

The screen should compile again and behave as before. It should set the title, show the strip beside the toolbar, attach the adapter and feed each result handler the data it expects. On payment success and failure it should save the record and open the status screen.

Today the activity's setup writes the title into `titleBinding.title`, makes `statusBarBackground` visible and passes it to `setupToolbar`, and assigns the adapter through `adapterBinding.adapter`. It then registers eight `RevaluationApplyHandler` cases, 0 through 7, plus a `MultiScreenObserver`, against fields such as `errorMessage`, `infoMessage`, `revaluationList`, `submitResult`, `orderDetails` and `paymentSettings`. One of them goes through a cast of `repository.source` to `CourseRepositoryViewModel` and calls `getStatus()`. The payment callbacks read `timeTableData.value` and `courseData.value`, take the user id from `getUserId()`, and call `savePaymentFailure` and `savePaymentSuccess`. None of these names match what `ReviewDetailBinding`, `ActionButtonsBinding` and `PaymentViewModel3` expose now, so the file fails to compile.

The cause is a rename in the shared binding, view model and repository layer, not a logic change here. Sibling screens need the same update. `SanctionLeaveActivity` and `ResitRegistrationActivity` drop the same cast and now observe `repository.userInfoDao.getUserInfo()`, `loading` and `error`. The holders in `FeesViewModel` now expose their current value as `b`. I follow that convention so all screens read the same way.

I will retarget every reference rather than add compatibility accessors on the view model. The old names do not exist any more, and keeping shims would hide which stream really feeds which handler. Concretely, the binding side becomes `label`, `divider` and `item`. The observers use `loading`, the user-info stream, `error`, `failure`, `taskEvents`, `feeResult`, `_paymentResult` and `receiptResult`. `taskEvents` also feeds the `MultiScreenObserver`. The saves become `submitPayment` and `submitOnlinePayment`, with `getUaNo()` supplying the user id. The `CourseRepositoryViewModel` import goes away with the cast.

What must not move is the rest of the binding protocol. I keep dirty flag `0x20L` with property 67 for the title and `8L` with property 2 for the adapter. Each handler keeps its index 0–7, so each switch case still gets its usual slot. The comment is explicit that skipping the dirty bit makes the rebind ignore the new value, so that sequence stays intact. The local variable can stay named `statusBarBackground`, because the null-check message string uses that name.

The risky part is the mapping itself. The observer order mirrors the handler indices, but I still need to open `RevaluationApplyHandler`. I need to confirm that case 0 expects a loading flag, case 1 a user profile, case 3 a failure payload, and cases 5–7 the fee, payment and receipt results. A mismatch would compile, because the handler probably takes an untyped value, yet cast wrongly at runtime. The null guards stay as they are. A null `paymentData`, `userInfo` or user id still throws inside the try, is only logged, and skips both the save and the status screen. I also need to check that `_paymentResult` is reachable from the activity, since its name suggests a backing field.

A test should pin down the observable outcomes. After setup, the title rebind carries "Revaluation Apply", the divider is visible, and the adapter is bound. Posting a user profile reaches handler case 1 and populates `userInfo`. On payment failure, `submitPayment` receives the id number, codes, time table value and last receipt, and the status screen opens with "Fail". On success, `submitOnlinePayment` receives the `getUaNo()` value and the screen opens with "Pass". With null payment data, no save happens and no screen opens.